The dispatch lambda class no longer builds against the rest of the app. Several of the members it calls have been renamed or moved: the close-with-cause helper, the city insert on the track DAO holder, the track point writer on the repository, and the id field on the media group bean. The font pending branch also hands its update callback over with a type the state holder no longer accepts. I want the class to compile again and behave exactly as before: the same inserts, the same statement closing order and the same marker click result.

This class is one large switch over a case index, and each case carries the body of a small lambda. Most cases are fine. A handful refer to names that probably no longer match their targets. In the track point insert case, the insert statement and the rowid statement are both closed through GeoUtils.closeFinally, on the error path and on the normal path. The city case calls trackDaoHolder.cityAdapter.insertCityInfo. The track point case reads trackRepository.pointWriter. The marker click case passes mediaGroupCountBean.groupId to the callback. The font case passes onUpdate straight into the ResultStateHolder constructor.

The common cause is that these members were renamed or moved in other files, and this class was not updated with them. Judging by the other files changing alongside, this is a broad realignment of names and types across the app rather than a change in behaviour. So the goal here is to point at the new locations and leave the logic untouched. The close helper now lives in app.core3.CloseHelper. The DAO holder exposes cityDao with an insert method. The repository field is trackPointWriter. The bean's field is id. The GeoUtils import can go, since closeFinally was probably its only use here. I still need to confirm that nothing else in the file uses it.

I could add thin forwarding members under the old names elsewhere so this file keeps compiling. That would leave two names for one thing and hide the rename, so I would rather fix the call sites. For the font case, an explicit cast of onUpdate to kotlin.jvm.functions.Function1 is the smallest fix. The constructor probably expects that interface, while the local is typed differently. Changing the local's declaration would spread into the surrounding branch. I need to make sure the runtime object really implements Function1, or the cast will fail only when a font is still pending.

The order in the insert path matters and must not shift. The insert statement is closed before the change count is read and before the rowid query is prepared. The change count is read before any other write on the connection. A result of -1 means no row was inserted. On both statements' error paths, the exception is rethrown while the finally block closes the statement with that cause. Swapping the helper must keep exactly these call positions, with null on the success path and the caught exception on the failure path. The nullif handling of id 0 and the OR ABORT conflict behaviour sit in the SQL and the binding, which I am not touching.

For tests, the city case should still insert the entity through the holder's DAO and return Unit. The track point case should return the new rowid on success, and both statements should be closed on success and when binding or stepping throws. The marker click case should invoke the callback with the bean's id and return Boolean.TRUE. The font case should still produce a FontPending that wraps the state holder when the font is not yet loaded.